The follows list adapter is typed over Any. Its convert method casts every item to NewFriendBean by hand, and it calls BaseViewHolder helpers through the unclear short names k and c. That makes the adapter hard to read and loses compile-time type checking. I want the adapter typed to the bean it actually shows and calling the holder's helpers by their readable names, with the same behaviour as before.

Right now FollowsListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives Any and then casts it to NewFriendBean. It sets the sex icon through helper.k and registers child clicks on ivFollowPortrait and ivFollowSayHi through helper.c. Going by the arguments, k probably sets an image resource and c adds a click listener, but the names say nothing. The Any type parameter means anyone could hand the adapter the wrong data, and it would only fail at runtime on the cast. SystemNoticeAdapter has the same pattern, so I'm fixing both together. There, the short names j and l probably map to setGone and setText.

I'll make the generic parameter NewFriendBean and change convert's signature to match. The existing `item as NewFriendBean` line becomes a harmless no-op cast, so I can leave it. Then I'll switch k to setImageResource and c to addOnClickListener. I'm choosing this over keeping Any and adding guards, because the data source is only ever this bean. Behaviour must stay the same: gender 1 shows the man icon, every other value shows the woman icon, and both click targets stay registered. Callers that build or feed this adapter may need their list types checked, and click handlers that cast getItem should still compile. A test should pin down the gender mapping and confirm that portrait and say-hi clicks still reach the child-click listener.